The request-building code in MoneyAccountFragment's loadAccountInfo uses confusing local names (paramsMap2, rePostParams) that suggest a second map and a retry post, neither of which exists. The names should describe what each map holds, so the request is easy to read. Behaviour must stay identical.

loadAccountInfo builds two maps. The inner one holds only "skey" from AppGlobals.skey. The outer one holds "c" = "DingHuo", "a" = "myInfo", and "val" set to the JSON of the inner map. The outer map goes to HttpRequests.postFragmentCallback with C.BaseUrl and request code 901. The names paramsMap2 and rePostParams hint at a first map and a re-post, but there is just one request. That misleads anyone reading the method.

I am renaming the inner map to val, because it becomes the "val" entry, and the outer map to params, because it is the request parameters. Both names stay local to the method, so nothing else needs to change. The keys, values, URL, request code and callback target stay the same, so the request is unchanged. No new test is needed. An existing check that the 901 request carries the same c, a and val fields should still pass.